The view-binding classes for our activities (FaceActivity, RegisterActivity, ReRegisterActivity, AlarmActivity and others) bind each field through a helper called `Utils.a(...)`. That name is opaque. It also probably doesn't match what the binding library's Utils class exposes, so these bindings may not compile or resolve against it. We want every binding to use the library's real, descriptively named lookup for required typed views, so that field binding works and the code reads clearly.

In FaceActivity_ViewBinding, the constructor fills seven fields: mToolbar, mTitle, mPreview, mGraphicOverlay, background_foto, countDown and take_picture. Each one comes from `Utils.a(source, id, description, Class)`, which takes the source view, an R.id, a "field '…'" description string, and the expected view class. The call shape matches the library's required-view-as-type lookup, but the name `a` is unclear. My guess is that it doesn't resolve to the intended helper, and that's the root of the problem. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I'll keep the ids, description strings and target classes unchanged, so each field still binds to the same view with the same type. A missing view or wrong type should still be reported through that description string.

This isn't a one-file fix. The same rename goes into RegisterActivity, ReRegisterActivity, LokasiKerjaMapActivity, ApprovalDaftarUlangActivity, AlarmActivity and RelokasiFormActivity. I still need to check the remaining binding classes for leftover `Utils.a` calls, including any click-listener setup that might use a similarly obscure helper. A good test is a Robolectric or instrumented test that inflates each activity's layout and asserts every bound field is non-null and of the declared type, for example that mPreview is a CameraSourcePreview and mGraphicOverlay is a GraphicOverlay.